When the VPN monitor's timer thread reports a usage update just as the user leaves the home screen, the render it posts to the UI thread can run after the screen has closed. The app should ignore that late render instead of failing. The existing restart-and-missed-bill test should cover this case.

In HomeVpn's updateUI, the code checks getActivity() on the calling thread, assigns thisSession there, and posts only the render to the UI thread through runOnUiThread. That check happens before the post. If the activity closes between the post and the runnable running, render(session) runs against a fragment with no activity, which probably throws or touches views that are gone. The fix is to repeat the getActivity() null check inside the runnable. I could cancel pending posts when the screen goes away, but the re-check is simpler. It also keeps thisSession assigned on the calling thread, which later code relies on.

For the test, in aRunningSessionIsShownAgainAfterARestartAndAMissedEndGetsItsBill I start a separate thread that calls getOnShareGStateChanged().updateUI(HomeVpn.thisSession) through the ShareGApplication. I join that thread and then call steps.close() before the posted render runs. The test method now needs throws Exception because of join. The rest of the test must still reach the bill when the push notification reopens the app.